When an audio guide fails partway through playback, the tour guide should recover by starting the next guide the user queued with "play after", and nothing beyond that. Today nothing checks this behaviour. A failing guide could leave playback stuck or skip ahead, and either would silently break a walking tour. The behaviour needs a regression test that pins it down.

The existing tests in TourGuideTest drive a tour map, walk to points, accept the play dialog, and check the player with assertPlaying. One of them already covers skipping with ivAudioSkip, which moves from tg101_01.mp3 to tg101_02.mp3 and then empties player_holder. No test covers a media error during playback. I want the error path to behave like a skip: move on to the queued guide only. It must not stop everything, and it must not replay the failed guide.

I set up the same scenario as the skip test. I walk to Westminster Bridge and choose play now. Then I walk to Trafalgar Square and choose play after. After that I confirm the first guide is playing. Rather than clicking skip, I go through the shadow players and call invokeErrorListener with MediaPlayer.MEDIA_ERROR_UNKNOWN on whichever one isReallyPlaying. I iterate over a copy of players because the error handler probably creates a new player and changes the list. Finally I assert that tg101_02.mp3 with its Trafalgar Square caption is playing. The only other change to the file is the MediaPlayer import. If the test fails, the error listener in the player code still needs a look.